At a first start the app should stop at the privacy agreement screen. Only after the user agrees should it carry on to MainActivity. The launch path in the tests should follow the same order. The start test should check that the agreement screen comes first and that agreeing leads on to MainActivity.

AppLauncher.start opens the launch intent and follows each screen the app starts, up to a cap of ten. The start test checks that the last screen on that path is MainActivity. The agreement test reaches the agreement by hand: it calls fetchPrivacyStatus on the first activity and then opens the next started intent. Once the start itself stops at PrivacyAgreementActivity, the test should assert that screen first. Then it should agree and follow on, and MainActivity should be the last screen after that.

I'll split the following loop out of start so that an agree step can reuse it. The agree step clicks R.id.agree and idles the main looper. It then hands the result back to the activity before the agreement and continues following from the next started intent. If the path doesn't end at the agreement, or has fewer than two screens, agree returns the path untouched. Callers that used start().get(0) as the home screen now need a helper that agrees first, and tests that read the last screen of start should wrap the call in agree. The agreement test can simply take the last screen of the path.